Every implementer of PlayerListener must currently write empty bodies for onPlaybackPaused and onPlayerDetached, even when it doesn't care about pausing or detaching. That forces boilerplate on listeners and on callbacks built on this interface. Implementers should be able to skip these two events entirely.

Right now PlayerListener declares every callback abstract. That includes onPlaybackPaused and onPlayerDetached, so each implementer has to supply them. Some callbacks are built on this interface, such as PlayerControls, which extends it with onPlayerCreated and onPlayerPrepared. Their implementers probably only care about a subset of events, and for these two they end up writing empty methods. My fix is to turn just these two into Java default methods with empty bodies and to note in the interface Javadoc that they are optional. I'm choosing defaults over an abstract adapter class because implementers can then keep implementing the interface directly instead of being forced into a superclass.

Every other callback stays abstract, including onPlaybackResumed and onPlayerAttached. Existing overrides keep compiling and behave as before. The change needs Java 8 default methods to be supported by the build, which still needs a look. A test should show that an implementation omitting both methods compiles, and that calling either one does nothing.